On the subscription screen, the offerings pager's auto-scroll and the entitlement tab indicators misbehave when the screen's setup code runs more than once, for example after a state change. Every run attaches another page-change listener and another tab/pager link. The carousel then reschedules its advance once per stacked listener, and stale tab links linger. Repeated setup should leave exactly one active listener and one tab link, so the carousel and tabs behave as on first display.

Right now `registerViewPagerListener` builds an anonymous `ViewPager2.OnPageChangeCallback` and registers it on `vpOfferings` each time it is called. Nothing keeps a reference to it, so earlier callbacks can never be removed. Each callback removes `autoScrollRunnable` from the handler and posts it again after 5000 ms. With stacked callbacks that work is repeated per page change, and they keep the old handler and runnable alive. The same pattern appears where `TabLayoutMediator(binding.tabs, binding.vpEntitlements)` is created and attached inline: a second call adds a mediator on top of the first, and the first is never detached.

I'll store both objects in nullable fields on the fragment, `pageChangeCallback` and `tabLayoutMediator`. Before creating a new one, I unregister or detach the previous one. This is more direct than trying to make sure the setup path runs only once, since I don't yet know every route that reaches it. Wrapping the new instance with `also` keeps registration and storage together. The first call is handled because the fields start as null, so the `let` and safe-call steps do nothing.

One edge case needs a look. If the view is destroyed and recreated, the stored callback and mediator belong to the old views. Unregistering from a new `ViewPager2` is probably harmless, but the fields should likely be cleared in `onDestroyView`, and the other lifecycle code may need checking for this. A test should call the setup twice, move to a new page, and check that the auto-scroll runnable is posted only once. It should also check that the tabs stay in sync with `vpEntitlements`.